In memory mode, the bulk data that IndexTag submits to the collection is the stream's whole internal buffer, so everything after the bytes actually written is unused capacity. The collection should receive exactly the bytes written and nothing after them, so the batch it parses has no junk at the end.

Right now SearchByteArrayOutputStream overrides toByteArray to return this.buf directly. It makes no copy and does not trim to count. A comment at the memory-batch submission point even notes that the array passed to coll.submitBulkData can be longer than the bytes written. ByteArrayOutputStream grows its buffer ahead of need, so the tail is almost always extra capacity. Depending on the initial size, that tail probably holds zero bytes or leftover data, and the collection then reads it as part of the batch.

I could trim at the call site, but the override itself breaks the contract of ByteArrayOutputStream.toByteArray. So I'll fix it there and return Arrays.copyOf(buf, count), which matches the base behaviour. The method stays synchronized. Once it is fixed, the comment at the call site is wrong and has to go. A test should build the inner stream with some capacity, say 500, write a short marker such as "<<EOD>>\n", and assert that toByteArray equals exactly those bytes. That pins both the length and the content.